The activities and adapters cast every findViewById result to the view type it is assigned to, for example a TextView, ImageView, LinearLayout, Toolbar or ScrollableViewPager. This is noise. The compiler and lint now report these casts as redundant, because findViewById can infer the target type from where the result goes. The warnings hide real problems and make the view lookups harder to read. The casts should be dropped across the codebase, with no change in how any screen behaves.

In ControlActivity, each view lookup still wraps findViewById in an explicit cast. This covers the ScrollableViewPager in onCreate, the step LinearLayout in initializeSteppers and hideStepLayout, the two RelativeLayouts and the Toolbar in initializeCoverBar, and the title TextView in UpdateTitleBar and UpdateActionBar. The steppers loop also casts each result to ImageView before adding it to steppers. These casts come from a time when findViewById returned a plain View. Now it is generic over T extends View, so the assignment target supplies the type. That makes the casts redundant, and the tooling flags them.

I'll simply remove the casts and leave the lookups exactly as they are. Keeping them would mean living with the warnings. Replacing them with a binding layer would be a much larger change with its own behaviour risks, and that is not what this is about. Without the casts, inference happens at compile time, and the runtime check moves to an implicit cast at the assignment. A wrong id or a mismatched view type still fails at runtime in much the same way. Nothing about which views are found, or when, changes.

The edge cases are the places that have no typed assignment target. In the steppers loop, the argument to steppers.add has to infer T from the list's element type, so I should confirm that steppers is declared as a list of ImageView. If it is a raw or View-typed list, the setImageResource call on an element later in initializeSteppers would stop compiling. The same applies to the steppers.add loop in InitialSetupActivity. ScheduleActivity's setSupportActionBar call relies on the parameter type to infer Toolbar. In ControlActivity, the title lookup in UpdateTitleBar still runs on the calling thread, and only setText is posted to runOnUiThread. I'm leaving that as is.

The same cleanup applies to InitialSetupActivity, ScheduleActivity, DevicesAdapter's ViewHolder and installationActivity, and probably to other files, so the codebase is consistent. No new tests are needed for behaviour. The real check is that the project compiles with the redundant-cast warnings gone. A quick run through the control, setup, schedule and installation screens should show that each still inflates and binds its views without a ClassCastException.